The message and card view holders each name the same shared helpers differently. The text-view setup is called under several names, the theme color lookup has its own name, the width limit goes by several names, and the "is this an operator message" flag is sometimes `isLeft`, sometimes `isUnifiedMode`, and sometimes a context is passed where the flag is expected. This makes the holders hard to read side by side and easy to wire wrongly.

Every holder should use one consistent vocabulary for these shared pieces. Rendering should be unchanged, except that text styling should follow the operator/visitor distinction everywhere.

Today `TextMessageViewHolder` looks up its views with `view.findViewById(id) as T`. Its first `init` block calls `initMessageTextView(msgText)`. In `bind` it resets `messageLayout.maxWidth` and `msgText.maxWidth` to `maxMessageWidth - dpToPx(28f)`, branches on `isLeft` to pick the left or right text appearance and the operator or visitor time color through `ThemeUtils.getAttrColor`, and sets the text through `MessagesAdapter.setText(msgText, …, isLeft)`. The card holders do the same work under other names. `SliderCardViewHolder` uses `setMessageTextView`, `getMaxContentWidth` and `setChatMessageListener`. `LinksCardViewHolder` uses `setupMessageText`. `RatingCardHolder` uses `styleCardText`, `getMaxCardWidth` and `setActionListener`. The third argument they pass to `MessagesAdapter.setMessageText` also differs: `isUnifiedMode` in one holder, a `context` in another.

The problem is drift, not one broken line. The same concepts have collected several names across the holders. Passing `isUnifiedMode` or a context where the operator flag is wanted is probably at best confusing and possibly wrong for styling. I want one name per concept. The shared text-view setup becomes `styleMessageText`. The attribute color lookup becomes `ThemeUtils.getAttributeColor`. The width limit becomes `messageWidth` or `getMessageWidth()`. The listener setter becomes `setMessageListener`. Text binding becomes `MessagesAdapter.setMessageText(view, text, isOperator)`. The direction checks in this file then read `isOperator`. The constructor still hands `isLeft` to `MessageViewHolder`, so `isOperator` is probably a base-class property derived from it. I need to confirm that mapping before relying on it.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the duplication this cleanup exists to remove, and the number of callers looks manageable. So I rename at the definitions and update every caller in one pass. Other holders and `MessagesAdapter` change too, so I need a project-wide search for each old name to catch them all.

While here, I switch the view lookups to `findViewById<T>(id)!!`. A missing view still fails at construction; only the exception type changes. The explicit type argument is clearer than a cast. I will not change behaviour beyond naming and the flag passed to text binding.

Some details must survive the rename. Kotlin runs property initializers and `init` blocks in declaration order, so `msgText` must stay declared above the block that styles it and `timeText` above the one that sets its typeface. The comment there, which says "msgText must be assigned above this block", still holds. The width reset must stay at the top of `bind`. The moderation branch then subtracts the 24dp icon width from the already reduced width, leaving `messageWidth` minus 28dp and 24dp. Without the reset, recycled rows would keep shrinking. I update the comment that names `maxMessageWidth` so it does not go stale. When the normalized text is null, the text and time still keep the previous bind's values. I am leaving that as it is and not touching it here.

A test should check several things. An operator message gets the left text appearance and the operator time color. A visitor message gets the right appearance and the visitor time color. A content-moderation message from an operator shows the indication icon and caps both widths at `messageWidth` minus 28dp and 24dp. Binding a normal message after a moderation one restores the 28dp-only width and hides the icon again. For the card holders, the text passed to `setMessageText` should be styled by the operator flag, not by unified mode.